Signing a macOS installer, a single-bundle archive or a launcher bundle signs the launcher executable twice. The first pass signs it bare, and a second pass then signs a path rebuilt from the executable name, with the resource seal, Info.plist and entitlements set. This is wasted work, and if the two paths ever differ, the bundle's real executable keeps a signature that lacks the seal.

The installer should also not set up a bundled JRE when none is actually included. Its messages bundle should go into the installer's own output directory, not a shared one.

Today `AbstractMacInstaller` creates a `MacCodeSigner` and calls `sign` on `appBundleWriter.getLauncherFile()` straight away. It then builds the `CodeResources` seal over `outputDir` under "Resources/app" and sets the entitlements. Last, it signs `new File(appBundleWriter.getMacOsDir(), launcherConfig.getExecutableName(true))`. `MacBundleUtils.signFile` and `MacSingleBundleArchive` follow the same two-step pattern. The launcher file is the bundle's executable, so the first signature is at best overwritten. At worst, if the rebuilt name doesn't match what the writer produced, the real executable ends up with a signature that has no seal, Info.plist or entitlements. The fix is to drop the early call and make the single final `sign` target `getLauncherFile()` directly. That way the writer is the only source of truth for the path. I'm not keeping the name-based path because it duplicates knowledge the writer already has. I also update the comments in `AbstractMacInstaller` and `MacBundleUtils` so they describe the one-pass order.

The JRE block currently runs whenever `jreConfig.isBundled()` is true. A media file can be marked as bundled without actually carrying a JRE, and then the bundle setup has nothing real to point at. I'm tightening the guard to `isBundled() && hasIncludedJre()`. Inside the guard, the bundle-type-2 special case stays as it is.

Around this, the build context's output directory is being split. `MacBundleUtils` now takes `buildContext.getDistDir()` for the launcher file and `launcher.generate`. The installer's `.install4j` messages bundle should instead follow the media builder's own `getOutputDir()`, not `getBuildContext().getOutputDir()`. That keeps it beside the other installer contents that get sealed from `outputDir`. `LauncherConfig`'s accessor is also being renamed to `getExecutableConfig()`, so both `getLauncher()` call sites here, the `ExecutableConfig` lookup and `createInstallerConfig`, need to switch. Other callers of the old name across the project still need a look.

A test should check that the signer receives exactly one `sign` call per bundle. That call should target the writer's launcher file and come after the resource dir, Info.plist and entitlements are set, for all three code paths. A second test should check that a bundled media file without an included JRE skips the JRE bundle setup. A third should check that the messages bundle lands under the media output directory, and that signing still does nothing when the certificate is null.